MyApp now builds the Segment analytics client and installs it as the process-wide singleton. Each Robolectric test starts a fresh MyApp in the same process, so the next test's app would find a client already set. Teardown should end a test's app fully, including its analytics client, as it already does for Koin.

Today the test host's stopKoin only calls Koin's stopKoin, so the next test's MyApp can start its own Koin. MyApp's onCreate now builds an Analytics instance and passes it to Analytics.setSingletonInstance. That is process-wide state, like Koin. Segment keeps the instance in a static `singleton` field and probably checks a static `INSTANCES` list for duplicate clients. A second test would then run into the first test's client, probably as a failure or a stale instance. Segment has no public reset, so I reach the two private static fields by reflection. I clear the singleton, empty the list, and call shutdown on the old client so its executors stop.

A missing field is a real breakage, not a case to skip quietly. So I wrap ReflectiveOperationException in IllegalStateException. The client may also never have been built, so the shutdown is guarded against null. The name stopKoin now undersells what the method does, so its doc comment is updated. A test should pin down that two tests in a row each start MyApp without an analytics error.